Each screen test starts the launcher its own way. WelcomeActivityTest sets the native library folder, fetches the launch Intent for com.sc.pianosightfree, builds WelcomeActivity and idles the main looper, and other tests repeat the same steps with small differences. The tests should all start the app the same way, so a change to app startup is made once and no test falls out of step.

WelcomeActivityTest.launcherOpensInTheFreeVersion starts the app by hand. It points the application's nativeLibraryDir at java.library.path, asks the package manager for the launch Intent of com.sc.pianosightfree, builds WelcomeActivity through Robolectric.buildActivity(...).setup(), and idles the main looper. Only then does it check that the free version's licence state is loaded. The same steps are copied, with small differences, into SongEditingTest's welcome() and StartExample. The shared helper class ScreenFlow already has a static launch() that does exactly these steps and returns the activity. So I replace the hand-written startup with ScreenFlow.launch() rather than keeping a local copy that can drift.

The helper is growing into the single public test utility, so other tests switch over at the same time. In this file, the Intent, Robolectric, RuntimeEnvironment and ShadowLooper imports are no longer used and can go. The assertions stay the same, so the test still checks that ScoreHelper.isPremiumLocked() and isOfflineAllowed() are both false once the launcher has been opened through the common path.